On the learning-training page, and on the learning tab's category section, a second course category does not sit under the first one. It appears beside it, off screen to the side, so users see only one category and cannot reach the rest. Categories should stack vertically so every one of them can be scrolled to. The hot live cards on the learning tab should also scroll horizontally within their own row.

The test's mocked response currently returns a single category, "Keywords", with four courses. With only one category, the test would pass even if categories were laid out side by side, and that is the bug users run into. I'll add a second category (id 78, "Bidding") that reuses the same course list. Then the test can check positions. It takes the parent of the view with id learning_category_name as the first category block. It takes that block's parent as the container. It asserts that child 1 of the container has a top at or below the first block's bottom. I'm comparing tops and bottoms instead of checking the container's orientation attribute, because the bounds check catches the real symptom whatever the layout mechanism is. Probably the fix is a vertical orientation on the category container, but the test shouldn't depend on that.

The fix on the layout side probably also touches the learning tab, where categories fill learning_train_category_container and live cards go in learn_hot_live_card_container. A companion test there clears StaticCacheManager first, so cached responses from other tests don't leak in. It checks that the live card container's parent is learn_hot_live_card_scroll, and it applies the same top-versus-bottom rule to the categories. The existing assertions on "Suggested", the "Keywords" name and show-all stay as they are.